The lifecycle observers in the app, including the one that drives the bubble and favor animations, implement a lifecycle interface whose callbacks have single-letter names such as a, b and g. Several of those callbacks only forward to a helper class named c. So the code never says which lifecycle event pauses, stops or restarts the animations, and it is hard to review or change safely. These observers should use the standard AndroidX lifecycle callbacks and registration call, with the event names in the code. The animation behaviour must stay exactly as it is now.

The bubble helper's inner observer overrides six callbacks on an interface with unclear names. Callback a unpauses the favor layouts and restarts the bubbles. Callback b pauses the favor layouts and then stops them, and stops the bubble layouts. Callback g only pauses. Callback c is empty, and e and f hand off to static methods on c. The comment in g says a later call to a unpauses the same animations. Together with the behaviour, that tells me a is onResume, g is onStop and b is onDestroy. Registration goes through getLifecycle().a(...), which I read as addObserver.

I want the observer to implement DefaultLifecycleObserver and override only onResume, onStop and onDestroy. That interface's other callbacks have empty default bodies. The forwarding methods on c look like the same defaults reached from outside, so dropping them should change nothing. The same is probably true of the empty c override. I could keep the existing interface and only rename the methods, but the names are fixed by that interface, and a wrapper would leave the forwarding noise in place. I also update the comment in onStop so it names onResume instead of a. bindToActivity switches to addObserver.

The mapping is the main risk. If g were really onPause and not onStop, the animations would keep running a little longer while the activity is visible but paused. So I check the delegation order in the other observers before I commit. In those, a forwards to c.c, c to c.a, e to c.b, f to c.d and g to c.e. One more thing needs a look. addObserver delivers any lifecycle events the observer has missed as soon as it is registered, and the fields are set after that call. If bindToActivity ever runs once the activity is resumed, onResume fires while the bubble layouts are still null. The null checks keep that from crashing, but I should check the call sites.

The same conversion applies to the payment observer, DownloadPresenterV3, WatchVideoTimeHelper, and every getLifecycle().a(...) call site in the activities. The build must provide androidx.lifecycle's DefaultLifecycleObserver, which still needs a look. A test should drive a LifecycleRegistry through RESUMED, then STOPPED, then DESTROYED with mock layouts. It should assert setPause(false) and start on resume, setPause(true) alone on stop, and pause-then-stop on destroy. A fourth case registers with only one favor layout set and checks that neither favor layout is touched.